Tapping a news column tile on the home screen should open that column's news list. The list should be filled from the server and show the column name at the top, with each news item giving its title and source, for example "天气预报" from "阳泉台". Tapping an item should open the article screen for that news id. Today this path from column to list to article does not work end to end, or at least nothing checks that it does, so a user cannot rely on browsing a column to reach an article.

Today the news tests cover only the article screen. ReadNewsActivity opens with the title and source from the server, shows its comments, and lets the user praise and comment through a popup. Nothing exercises how a user gets to an article from a column. Home tiles are routed by ViewTagRouter.routeTagClick using the view's tag, and a column tag such as 1004 should probably start NewsListActivity. That activity then has to load the column's news from the server into its RecyclerView (R.id.recyclerView) and start ReadNewsActivity with a "news_id" extra when a row is tapped. I still need to check how much of this exists: the tag mapping in ViewTagRouter, the list request, the adapter's header and rows, and the click handling.

I want the list to show the column name as a header row, here "阳泉新闻", with each news row showing title then source. Putting the header inside the same adapter, rather than in a separate view above the RecyclerView, keeps the whole screen in one scrolling list and lets the test read it through Screens.texts. Rows are views that get recycled, so the click should read the id bound to the row at that moment. It should not rely on a position captured when the view was first bound. The header row should not start anything when tapped. I pass the id as a String, "60012", because that is the form ReadNewsActivity reads.

The test logs in as alice and checks that login returns 3. It builds a bare View tagged 1004 and routes it, then builds NewsListActivity from the intent that gets started. It waits until the list text reads the header followed by both items in order. It clicks the row that starts with "天气预报|" and checks that the next intent targets ReadNewsActivity with news_id "60012". The StandInServer probably needs a column-list response with these items, and I will add that alongside.